The booking view's callbacks for opening legal and condition pages are named like lifecycle or click events: onResumed, onPaymentDone, onWebViewReady, onCloseClicked, onBackPressed2 and onRetryClicked. Each one actually opens a specific document: terms, privacy, upgrade, baggage, seat reservation or passenger rights. The misleading names make the presenter hard to read and invite misuse. Each callback should be named after the document it opens, with no change in behaviour.

In WebBookingPresenter, openTerms calls host.onCloseClicked, openPrivacy calls onResumed, openUpgrade calls onPaymentDone, openBaggage calls onWebViewReady, openSeatReservation calls onBackPressed2, and openPassengerRights calls onRetryClicked. In BookingResultFragment each override only calls openTitledUrl with a title and a URL from webviewConfig.bookingUrls. The URL field names (resumedUrl, paymentDoneUrl, webViewReadyUrl and so on) carry the same misleading naming. Only the terms callback uses TitleId.MORE_LEGAL_TERMS_AND_CONDITIONS. The rest use BOOK_FLIGHT. Names like onBackPressed2 could easily be mistaken for real lifecycle hooks, or called from the wrong place.

I'll rename the six methods in PnrBookingView to say what they show: showTermsOfService, showPrivacyStatement, showUpgradeConditions, showBaggageConditions, showSeatReservationConditions and showPassengerRights. I'll update the fragment's overrides and the presenter's calls to match. The bodies stay the same: same titles, same URL fields. Renaming the config URL fields would reach into configuration, so I'm leaving that for later. onRefresh, onDestroyed and the confirmed-booking callback are real events, so they keep their names. Any other implementers or mocks of PnrBookingView still need a look, because they will stop compiling. A test should pin down that each presenter open* method calls the matching host method and returns true. It should also check that each fragment method opens the same URL and title it opened before.